The question-answering fragments look up their views with explicit casts on every findViewById call. That covers the content text, the radio buttons, radio groups, check boxes and the single, multiple and true/false layouts. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter a block that is already long and repeated across fragments. Please clean up the view lookups in FragmentFour, consistent with FragmentFive. The same views should still be assigned to the same fields, with no change in behaviour. That includes how answers are saved.

In FragmentFour's view creation, the layout activity_answer_single_choice is inflated with a null parent. Each widget is then fetched by hand. According to the existing comment, this overwrites the @BindView fields. Every lookup carries a cast to TextView, RadioButton, RadioGroup, CheckBox or LinearLayout. Because findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing. They only produce redundant-cast warnings and visual noise.

My plan is to drop the casts and keep everything else as it is. That means the same ids map to the same fields, including the oddly spelled rbTure, rbFslse and llTureFalse, which I leave untouched. I could instead remove the manual lookups and rely on the @BindView bindings. That would be a larger behavioural change, though. It would depend on where binding happens relative to this inflate, and the comment says the manual results are the ones that count. Renaming the misspelled fields is also out of scope. The goal is a purely mechanical cleanup, so the order of assignments and the listener setup that follows, starting with rg1.setOnCheckedChangeListener, stay put. The blank-line grouping stays the same.

The edge case to think about is type safety. With the cast, a mismatch between the declared field type and the actual XML widget would fail at the assignment. With inference, the implicit cast still happens at the call site, so a mismatch still throws at the same point. Nothing is lost as long as the field types match the layout. The project probably needs to compile against an API level where findViewById is generic. FragmentFive is getting the same treatment, so the two fragments stay consistent, and I should check whether other fragments share this block.

For testing, the fragment should inflate and each field should be non-null and of the expected widget type. Picking a single-choice option should still save the answer immediately, just as before.